Throughout the Compose screens, every hand-off of the current composer to a content lambda goes through a wrapper called `w50`. The add-transaction screen, the converter and gold calculator pages, the theme wrapper, the list item, the share sheet and several report sections all use it. The name says nothing about what the wrapper is, which makes these call sites hard to read and review. The wrapper should have a name that says it is the composer adapter. Every caller should use that name, and what any screen renders or does must stay exactly the same.

Right now, whenever a screen invokes one of its content lambdas, it passes `w50(currentComposer)` plus a trailing `0`, and sometimes a scope wrapper such as `ep(this)` or `ec3(this)` first. The add-transaction screen does this in many places. It uses it for the editor overlay, the `SwitchLambda4` header and submit and dismiss buttons, the `BillingScreenLambda` dropdown rows, the `DispatchingLambda` mode icon, `ScreenContentLambda2`, `TransactionFormContent`, and the `CalendarGridContent` inside the date picker dialog. Every one of these calls depends on a type whose name gives a reader no clue that it wraps the composer.

The problem is only one of naming. The wrapper's role is clear from how it is used: it adapts `currentComposer` into the composer argument that these lambdas expect. I want the name to carry that meaning, so I am renaming it to `Composer` and keeping its constructor argument and behaviour exactly as they are. At every call site the arguments around the wrapper stay the same. The scope wrapper, the `currentComposer` argument, the trailing `0` and the extra `0, 16` in the converter's `s8.g` call are all unchanged, so rendering and recomposition should not change.

I considered a narrower fix: alias the old name at each use, or rename it only in the add-transaction screen. The wrapper is used the same way across many composables, though. These include `AssetPicker`, `ConverterPage`, `GoldCalcPage`, `AppMaterialTheme`, `ShareSheetHost`, `PriceRowContent`, `AppListItem`, `DataSection`, `SecuritySection`, `TopMovers`, `BuyingPowerSection` and `ProfitLossPage`, and probably others. A partial rename would leave two names for one thing. So the rename has to cover every caller at once. I will search the whole project for remaining uses of `w50` before finishing, because one missed caller would break the build.

The main risk is that the new name collides with `androidx.compose.runtime.Composer`. These files already import from `androidx.compose.runtime`, for example `currentComposer`. If any file imports the runtime `Composer` type, or gains a wildcard import of that package, the bare name could resolve to the wrong symbol or be ambiguous. I still need to check the imports in each touched file. Where a clash exists, I will use an explicit import or an import alias rather than pick a different name for the wrapper.

Some call sites hold the wrapper in a local, such as `adapter` in `PriceRowContent` and `composer` in `TopMovers`, and reuse it for several invocations. Only the constructor call changes there; the local and its reuse stay the same. The calls nested inside `DropdownMenu`, `IconButton`, `TextButton`, `AlertDialog` and `LazyColumn.items` still read `currentComposer` inside their own lambdas. So each one still picks up the composer active at that point rather than an outer one.

Since this is a pure rename, the checks are that the project compiles and that nothing behaves differently. A useful test renders the add-transaction screen through both branches: the field editor open, and the main form. It should assert that the header, asset chip, quantity and price toggle, form fields and submit button appear. A second test should open the date picker and check that the calendar grid appears. A similar smoke render of the converter and gold calculator pages would confirm that the shared call sites still resolve to the same wrapper.